The kind of change passed to the element panels' `hasChanges` check goes by the unclear name `ChangeEvent2`, though its values, such as BASIN and MET, name kinds of project node rather than events. Give it a name that says what it is, so panel code reads plainly.

Every element panel overrides `hasChanges(ChangeEvent2)` from `ElementPanel`. Some compare the argument to `ChangeEvent2.BASIN` or `ChangeEvent2.MET` and report edits only for that kind; others, like `SedimentPanel`, ignore the argument and report whenever an editor is modified. The type's name hides its meaning. Its constants pick out which kind of node's data a panel edits, so `NodeType` describes it better than any event-style name. I am renaming the type and keeping its constants and semantics, rather than adding a second type and converting between them, since a parallel type would leave two names for one concept.

The change to `SedimentPanel` is only the import and parameter type. Its return logic over erosion, fall velocity, reach and fraction editors stays as it is. The base class, every override in the basin panels, reservoir panels and loss panels, and the type's own declaration must change together, or compilation fails. Any other callers that pass these constants probably need updating too. A test should confirm that BASIN-gated panels still return false for MET and true for BASIN when modified.